The SystemConfiguration message builders, RegenerateUnavailableServicePolicy among them, depend on protobuf internals that are not stable across runtime versions. These are the BuilderParent type in the constructor, the static alwaysUseFieldBuilders flag, and direct reads of the other message's unknownFields field. The builders should keep working when the protobuf runtime changes, and merge and parent-notification behaviour must stay the same.

Right now the parent-taking constructor of this builder is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields by touching the field directly. Each of these ties the builder to one protobuf runtime layout, so a runtime upgrade can break compilation or linking. I plan to have the constructor take a plain Object and run it through a small ProtoAccess helper that gives super the right parent type. The flag check will also go through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which returns the same set the field holds.

The same edit has to land in every SystemConfiguration builder, and probably in the code that calls these constructors. The BuilderParent import goes away. maybeForceBuilderInitialization has an empty body, so the flag lookup has no effect either way. ProtoAccess.parent still needs a look to confirm it keeps the parent identity, including a null parent. Tests should check that mergeFrom keeps unknown fields and that edits to a nested builder still call onChanged on the enclosing builder.